The BNOTE group classes refer to shared cache entries through names that are not consistent. Each group uses its own alias for the same thing. The empty action list is called `noExprs` in some files and `emptyActions` in others. The return and argument types of `BKFieldConnectToRowManager` carry three or four different names. This group (Group65 of BNOTE280) needs to point at the shared cache entries the other groups now use, so that every group resolves to one definition. Its field keys, function signatures, empty lists and default account-row value must all stay as they are today.

Today this group builds three sub-nodes: two `Field__CurrencyWithAccountRowListBytTegn` fields with serials 139 and 149, and a `Field__StandardBitBtn` with serial 159. Their keys come from `Cache.PageFieldKeys.currencyFieldName1`, `currencyFieldName2` and `buttonFieldName`. In `buildRef`, the "Button" handler calls `BKFieldConnectToRowManager` with `connectToRowManagerType` and `extFunArgTypes`. The account blocks at 140–148 and 150–158 call `GetAccountsOnRowManager` with `accountsOnRowManagerType` and call `GetSaldoFromAccountRowList` with `saldoArgTypes`. Every empty else-branch is `new ActionList(Cache.PageFieldKeys.noExprs)`. The account-row lists at attr[144] and attr[154] start from `Cache.Values.defaultValue`.

Each group file made up its own descriptive names for these shared entries, and that is the problem. The BNOTE290 group says `connectReturnType`/`connectArgTypes`. BNOTE226 says `argTypes`/`emptyActions`. BNOTE260 says `typeRowManagerConnection`/`argTypesRowManager`. All of these mean the same tuple type, argument-type array and empty expression array. The sibling groups are moving to one set of shared entries: `tupleType169`, `typeArr170` and `exprArr18`. If this file keeps its old aliases, it either stops compiling once those aliases go or keeps a second copy of the same data.

I could add aliases in the cache so both spellings resolve. That keeps the duplication and the drift that caused the mismatch in the first place. Pointing every reference at the single shared entry is simpler, and it matches what the other groups do. Some names are unclear, such as `fieldKey143` and `guidRef3831`. I keep them anyway because they are the entries the rest of the project uses, and a local comment already explains the serial layout.

A few substitutions need care. The second currency field's key comes from `Cache.FieldTable.codeF638`, not from `PageFieldKeys`. I still need to check that it has the same type and value as the old `currencyFieldName2`. The default element of the attr[144] and attr[154] lists moves from `Cache.Values.defaultValue` to `Cache.AssetCategories.guidRef3831`, and I need to confirm it is the same value and not just a similar placeholder. Otherwise the initial account-row list, and therefore `GetSaldoFromAccountRowList`, would change. The `GetAccountsOnRowManager` calls already shared their argument array with `BKFieldConnectToRowManager`, so both moving to `typeArr170` is consistent. `saldoArgTypes` becomes `typeArr185`. I should check that this three-element signature still matches the three arguments passed.

Nothing else about behaviour should move. The serials, the attr indices, the locking restrictions, the `ExprUminusInt` negation on the second saldo, and the observers stay as they are. Other BNOTE groups that still use their own aliases need the same treatment. Once nothing references the old cache names, they can probably be removed, but I want to search the project for them first.

A test should build this group and check several things. The three sub-node keys should equal the values they had before. The external function nodes for `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList` should carry the expected return and argument types. The else-branches should be empty action lists. The initial value of attr[144] and attr[154] should be a one-element list holding the same default as before. It is also worth checking that the shared arrays are the same instances across groups. That confirms the consolidation actually took effect and did not just compile.